The learning tutorial saves the wrong card as the place to resume. Its saved position ("learning_card_pos" and the shared fragmentPos) follows whatever page the pager last asked about, not the page on screen. When a user leaves and comes back, they can land on a neighbouring card instead of the one they were reading. The saved position should always be the card actually shown.

Right now LearnPagerAdapter fires its GetFragmentPosition callback from getItemId. The pager can call that several times per position, and also for neighbours it is preparing offscreen. The activity's callback writes that value into fragmentPos and into PreferenceManager under "learning_card_pos". So the stored value is "last id queried", which is often an adjacent page. Each page is also a fresh LearningViewFragment with no arguments, so a fragment can't know its own step. It probably reads the shared fragmentPos, which carries the same drift.

I'll stop reporting from getItemId and drop that override entirely. Only ViewPager2 knows which page is current, so in the activity I'll keep the adapter in a local and register an OnPageChangeCallback. Its onPageSelected forwards the position to the adapter's existing getFragmentPosition callback. That keeps the persistence logic in one place. createFragment will now put the position into a "pos" argument. LearningViewFragment then needs to read that argument rather than fragmentPos, which still needs a look in that file. The restore step still sets currentItem only when position > 0. For page 0 onPageSelected is probably still delivered when the first layout happens, but that is worth confirming. A test should swipe forward and back and assert that the saved value equals currentItem. It should also check that after a resume at position N, each fragment shows the content for its own "pos".